The test classes still describe themselves as "Jobs N–M" in their class comments. That bookkeeping means nothing to anyone reading the tests. Some tests also overlap or don't belong: the goat-breeding/saber-tiger test, the armour-legs texture test and the packet-handler null-payload test. The header comments should say plainly what each class covers, and the suite should keep only tests that earn their place.

Each test class opens with a Javadoc that numbers the "jobs" it covers, e.g. "Jobs 32-38" in the mobs test. The numbering points at nothing in the project, so I'll strip the prefix and keep the plain description of what is exercised. While doing that I'm dropping a few tests. The first checks that goats and horned goats breed their own class through `a(nk)` and that the saber tiger's `getAttacking()` goes from 0 to 1 once `j` holds a player. The second checks armour-legs texture paths. The third expects a NullPointerException from the packet handler on a null payload. These mostly fix incidental details rather than behaviour worth guarding.

Where a class loses a test, its header has to stay honest about what remains. The tools-and-armour header drops armour of each material. The handlers header no longer mentions the packet handler. That header also loses the now-unused `ea` import. In the mobs test I should check that helpers like `spawn` and `player` are still used by the remaining tests, so nothing is left dangling. The rest of the suite should then compile and pass unchanged.